The result-parsing loops for earthquakes (sismos) and reports (reportes) cast each child element to y6.b_2 even though the iterator already returns that type. The cast adds clutter. It should be removed so the loops read cleanly, with no change in behaviour.

In MultiCallback, both loops take the children from ((y6.b_2) task.l()).a() and step through them with an a_2$a iterator. Each call to next() is cast to y6.b_2 before b(...) is called with a new SismoType or ReporteType. The value is then passed to i_2.b and added to the list with a cast to Sismo or Reporte. The other screens are already dropping the same kind of redundant cast, for example (Boolean) on isRefreshing.getValue() and (s3.f_2) on productDetailsState. This cleanup belongs with those.

I'm removing only the cast on iterator.next(). That compiles only if next() on a_2$a is typed to return y6.b_2. I still need to check its declared return type, because if it returns Object the cast has to stay. The casts on task.l() and on the added values stay as they are, since those receivers are probably not typed that way. At runtime nothing changes, because the objects are the same. The existing parsing tests for both lists should still pass with identical results.